Calling reloadConfig with a new service list loader has no visible effect. The handlers keep sending requests to the old server. The old connections are also never closed. After the reload, requests should reach the new server, and closing the client should shut everything down.

Right now the two-argument reloadConfig builds fresh XrayHttpClientImpl instances and assigns them to the apiClient and buildClient fields. The handlers were built with the original clients, so they probably hold their own references and never see the replacement. They keep talking to the old endpoints, and the old clients' connections are left open. Pushing a new client into every handler would be invasive. I'd rather make the fields final XrayHttpClientImpl and give that class a reload method. It takes over a freshly built client's state and closes its own old connections. Then every handler's reference stays valid. The XrayHttpClient import can go.

The test should start the client against an unreachable loader and assert that a repository event fails. Then it reloads with a loader pointing at the working server and asserts that the event succeeds. Finally it closes the client and expects IllegalStateException, which shows that close still reaches the reloaded connections.